When a class-meeting record's details fail to load, for example because the server can't be reached, the details screen still reacts to taps on the meeting name and on the edit control. Those taps can open another screen or close this one even though there is no data behind them. Taps on a record that never loaded should do nothing, and the screen should stay open.

ClassmeetingRecordDetailsActivity is opened with "mark" and "id" extras and fetches the record from the server. The click handlers on rl_meeting_name and edit_meeting_linear probably assume the record has been loaded. When the request fails, that assumption breaks: tapping either view may start another activity with empty or null data, or lead to finish(). The fix I have in mind is to guard those handlers on whether the record actually arrived. Hiding or disabling the views in the error path would also work, but it spreads the knowledge across more places than a single check in the handlers. I still need to look at how the activity's error callback leaves its fields.

The test logs in and points Urls.ROOTURL at nowhere() so the load fails. It opens the details screen with mark "1" and id "301", lets it settle, and taps both views. It then pins down that no activity was started and that the screen is not finishing. That needs assertFalse plus the Urls import in MeetingTest. Other screens get similar failure tests alongside this one, so the shared nowhere() helper is probably meant to be reused across them.